The cart test helper that writes a row into the shopping cart the way the item details screen does always stores an empty special instruction. A test that needs an item with a note, such as "no onion", cannot use it, so the payment and order tests keep their own near-duplicate helper with a different argument order and string quantities. I want one shared helper that can store a row with or without a special instruction. Every test that seeds the cart should use it, so rows are built the same way everywhere and the duplicate can go.

Today `saveRow` in CartTest builds a `ShoppingCartModel` from an item id, a name, an integer quantity, a price label and an optional modifier. The modifier is passed as varargs in the order group, group id, name, id, cents. The helper hard-codes `setItemSpecialInstruction("")`, so every row it saves has no note. Cart and future-order tests seed the cart through it; the payment test does not. That test wants a burger with "no onion" and so carries its own `addToCart`. That helper takes the quantity as a string, uses null placeholders when there is no modifier, and apparently orders the modifier fields differently, with no group id. Two helpers that build the same row differently invite drift, and the only reason for the second one is the missing note.

The fix is to let `saveRow` take the note and pass it straight to `setItemSpecialInstruction`. The modifier has to stay varargs and Java requires varargs to come last, so the note goes after the price label and before the modifier fields.

The code invites a different approach: keep the current signature and add an overload that also takes a note. That does not work here. Both overloads would end in `String...` and their leading parameters would all be strings after the quantity. A call like `saveRow("I101", "Classic Burger", 1, "$9.49", "Bun", ...)` could match either, and the compiler cannot tell a note from a group name. Changing the one signature and updating every caller is clearer, even though it touches more call sites. Callers that have no note pass an empty string, which keeps their current behaviour, since the helper stored "" before.

The change reaches every caller. In CartTest these are the promo-code test, the delete-and-edit test, the delivery tip test, and both rows in the minimum/maximum checkout test. The first Lemonade row there has no modifier, so it now passes only the label and an empty note, and the varargs array stays empty. FutureOrderTest calls `CartTest.saveRow` in two places, and each needs the extra empty argument. In PaymentAndOrderTest I replace both `addToCart` calls with `CartTest.saveRow`. The burger row carries "no onion" and the modifier is reordered into saveRow's group, group id, name, id, cents layout with "G101" as the group id. The Lemonade row drops the null placeholders entirely. Once `addToCart` is gone, its imports in that file, such as ShoppingCart, SelectedModifiersModel, ShoppingCartModel and ArrayList, are probably unused and should be cleared. I still need to check whether anything else there used them.

One edge case needs care: an empty varargs array must still mean "no modifier". The helper already guards on `modifier.length > 0`, so a no-modifier row with a note works. Quantity also moves from the string "2" to the integer 2. The helper stringifies it with `"" + quantity`, so the stored value should match what `addToCart` wrote, but I should look at whether anything depends on the exact stored form.

What the tests should pin down is that nothing shifts for existing callers. They should produce the same subtotals and totals as before, because an empty note is what they always had. The payment flow should now reach its totals through the shared helper with a real note on the burger row, and the cart and order screens should still show the expected amounts, including the `$27.53` total after a 20% tip.